The lottery winner-contact dialog builds its 提交 (confirm) and 取消 (dismiss) button labels from one-off text labels, even though shared content-lambda cases already render exactly these labels. Each label should come from a single definition. Then the dialog and the other screens using these cases cannot drift apart in wording or rendering.

Right now `LotteryUi` passes `AppLabels.label(-1330000007, "提交")` as the confirm button's content inside the `confirm` lambda. `winnerCardLambda`, the dismiss label used by `ScreenContentLambda3` case 3, is `AppLabels.label(-1840000018, "取消")`. I believe `ComposableContentLambda` case 0 is that 提交 and case 1 the matching 取消, so these are duplicates of labels that already have a home. I'll wrap those cases in `ComposableLambdaHolder` with the same keys and `false` flag. I'm not adding new label helpers. I'll also update the `winnerCardLambda` comment to record the pairing.

The same cleanup touches other screens. The membership footer links move onto cases 6 and 7 (《用户协议》, 《隐私政策》). The login gate's agreement buttons switch to explicit `AppLabels.label` text, so they no longer use those cases. The `submit` action, the `ToggleHandler` dismissal and the keys stay as they are. A test should check that the dialog still shows 提交 and 取消. It should also check that confirm calls `submit` with the current remark value, and that dismiss closes the form.